The paywall analytics tracker no longer builds against the current analytics library. The pro-event request type has moved and its fields have been renamed, and the launch-origin project check is now a property rather than a function. Meanwhile the success-event helper still depends on a map utility from the AI-effects edit screen, which paywall analytics should not need. The tracker needs to compile again and keep sending the same purchase, item and "paywall_success_artleap" events with the same values. The success event should be logged through the tracker instance rather than statically.

Right now `PaywallEventTracker.trackPurchase` builds a nested `EventRequest.ProEventRequest` using named arguments `userSource`, `paywallType` and `itemId`, followed by positional nulls. The item-event path calls `isProjectIdExists()` on the launch origin and falls back to true when there is no bundle or origin. The success event lives in a companion object. It builds its payload with `createEventMap`, merges it with two maps through `MapMerger.merge`, adds `item_id` = `continue_button` to `data`, and passes everything to `f_2.a`. The surrounding code is being moved to the newer library shapes in the same pass, including `getStatusFlow()`, `getSessionData()`, `isPro()` and `itemViewState`. This file is out of step with all of that.

For the purchase event I'm switching to the top-level `ProEventRequest` and its `ProView` variant. The same three values map onto `source`, `paywallId` and `filter`, and the "unknown" fallbacks stay as they are. The trailing positional nulls only work if those three parameters still come first in `ProView`, so I need to check its parameter order. The launch-origin check becomes a property read. Its null default of true stays, so events without an origin still go through `logItemEvent`.

For the success event I don't want paywall analytics importing from the edit-screen package just to merge maps. At the merge point, `data` is still empty and `eventData` is an empty map, so the result should be just the payload's entries. A plain `LinkedHashMap(payload)` copy probably gives the same content without the cross-feature dependency. I'm also moving `logSuccessEvent` out of the companion so it is called on an instance like the rest of the tracker. Every existing `PaywallEventTracker.logSuccessEvent()` static call site needs a look and has to go through the injected tracker instead. One ordering detail to keep: `item_id` is added to `data` only after the copy is made, so it ends up in `data` and not in the merged payload.

A test should check three things. First, `trackPurchase` emits a `ProView` with "unknown" for a null bundle and a null paywall type. Second, the item-event path treats a missing origin as true. Third, `logSuccessEvent` forwards the "paywall_success_artleap" name, a data map containing only `item_id` = `continue_button`, and a payload equal to what `createEventMap` produced.